The setting tab keeps listening to the app-wide account flags (student, temp-pay, free account, game-change button) after its screen is gone. When those flags change after the main screen is closed, the dead tab still tries to update its views, which can crash or leak. It should react to these flags only while its view exists, and changing them later should leave it alone.

In its view setup, SettingFragment subscribes to several MyApplication LiveData flags with observeForever: the combined showGameChangeButton/isFreeAccount pair, isFreeAccount on its own, and isStudentAccount and isTempPayAccount, which feed observeStudentInfo. Nothing removes these observers. They outlive the fragment's view and the activity, keep the binding and fragment reachable, and pile up each time the view is recreated. Only the isFreeAccount block has an isAdded guard. The others write to binding directly, or through observeStudentInfo, which probably touches views too, so a flag change after the screen is destroyed runs against a stale view.

I'll switch each of these to observe(viewLifecycleOwner). LiveData then delivers only while the view is at least started and drops the observer when the view is destroyed. I could remove observers by hand in onDestroyView, but that means keeping a reference to each lambda. Adding isAdded guards everywhere would still leak. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view on the back stack, and binding belongs to the view. I keep the isAdded check in the isFreeAccount observer, since requireContext() there still needs the fragment attached, and I rename its return label to match the new call and update its comment. A Robolectric test should open MainActivity, select the nav4 tab, pause, stop and destroy it, then flip isTempPayAccount and isStudentAccount. Nothing should throw, and the flags should be reset afterwards.